The block transform tests seed every field of CipherState with its name's hashCode XOR a mask, then compare a checksum of the resulting state. Field names like slice122 and slice140 differ by only a character or two, so their String hash codes come out close together and share most of their bits. Inputs that similar exercise the bitsliced logic weakly: some wrong operators could leave the checksum unchanged. I want the seed values spread across all 32 bits while staying deterministic, with the expected checksums updated to match, so the tests catch more regressions.

Today `run` loops over the declared fields of CipherState and sets each one to `field.getName().hashCode() ^ mask`, builds the transform through the supplied factory, and calls `processBlock(null, null)`. Each test then checks `sum(s)` against a fixed constant and, for some transforms, structural relations such as `s.slice158 == s.slice122 | s.slice140` or `s.bt == s.N & ~s.F`. Java's String hashCode is a base-31 polynomial, so names that share a prefix and differ only in trailing digits hash to values that differ mostly in the low bits. Fields whose names differ only in trailing digits then start with nearly the same high bits. AND, OR and NOT on such inputs produce degenerate patterns, and a swapped operand or wrong operator in one of the transforms may not move the checksum.

I keep the seeding deterministic and derived from the name, but multiply the hash by the odd constant 0x9E3779B9 before the XOR. Multiplying by an odd 32-bit constant is a bijection mod 2^32, so distinct hashes stay distinct, and it pushes low-bit differences up into the high bits. In Java `*` binds tighter than `^`, so the mask is still applied last, as before. I rewrite the doc comment to match. I stay with a name-derived seed instead of a seeded random generator because it keeps the values independent of field declaration order.

Every expected checksum constant changes: bitsliceRound, bitsliceRound2, bitslicedSbox, blockTransform2 and stateMixer all need recomputed values from the new seeds. The structural assertions are identities that should hold for any input, so they stay as written, and with better-mixed inputs they become more meaningful. The tests still pin each transform's exact output for this fixed input, plus those bitwise relationships.